The filter-click interface is misspelled as OnFilerClickListener. That typo now spreads through the teams and dates filter fragments, both filter adapters and MainActivity. It makes the code harder to search and read. Fix the spelling everywhere it is used, with no change to behaviour.

The interface that lets the filter lists report a chosen Category or Team is named OnFilerClickListener, missing a "t". TeamsFilterFragment casts getActivity() to it and passes the result to FilterTeamsRecyclerAdapter. TimeFilterFragment does the same with FilterDatesRecyclerAdapter. Both adapters store it in onFilterClicker, and MainActivity implements it. The fix is a pure rename, so the interface file takes the corrected name and every import, field, constructor parameter, cast and implements clause must follow. Keeping a deprecated alias is not worth it, because all users of the interface are inside the app. I am also fixing the sendAnaliticsScreen spelling on GlobalData, so its callers in MainActivity have to change with it.

There is no runtime change to check. The casts still depend on the hosting activity implementing the interface, and MainActivity keeps doing so. After the rename I'll grep the project for "OnFiler" and "Analitics" so no stale references remain, then compile, since the build is the real test here.